Saving the geofence settings hangs the screen, because the update request runs on the UI thread. The app also reports "updated" no matter what the server answers, and it shows no message at all when the request fails. If the email or the selected frequency contains special characters, the request URL breaks. Saving should keep the UI responsive, build a valid URL, and tell the user truthfully whether the update went through. A successful save should show the existing confirmation and anything else the no-response message.

Right now the fence-setting update builds its URL by concatenating `user.get("email")` and `rb.getText()` without encoding them. It relaxes StrictMode with `permitAll()` so that the network call can run on the main thread. It then calls `getResponseCode()`, disconnects, and always shows `strfenceupdatealert`. A slow server freezes the activity. A non-200 reply is reported as a success. An IOException only prints a stack trace and the user gets no feedback. Any exception other than IOException also skips `disconnect()`.

I'll move the request into a background Thread and leave the surrounding network-availability check alone. The toasts have to be posted back with `runOnUiThread`, so the result goes through as the response code in an effectively-final local. I'll show the confirmation only when the code is 200 and `NoResponse` otherwise. The IOException branch will show `NoResponse` too. `disconnect()` goes into a finally block, so it runs on every path once a connection exists. The email and the radio text get `Uri.encode`, which needs an import for `android.net.Uri`, probably alongside the other imports. The StrictMode line no longer serves its purpose once the request is off the main thread; I'm only removing the comment that justified it.

A plain thread is the smallest change that fits this method. AsyncTask is deprecated, and an executor would be more plumbing than one request needs. One edge case: the activity may finish before the reply arrives, and the toast still posts. A test should check three things: an email containing '+' or '@' reaches the server intact, a non-200 reply shows `NoResponse`, and the UI thread is never blocked during the call.